The group manager tests need a doctor who already has real patients, because a group's patients are chosen only from patients who asked by WeChat. Today the only way to get such a patient is buried inside one request-screen test's setup, and it ignores the backend's reply. Other tests need to reuse that step and learn each new patient's id so they can approve them.

Right now the setup in PatientRequestScreensTest posts a form to "from/patient/request" with OkHttp. The form carries the doctor's login id, a fixed name and phone, and a condition description. It then closes the response without reading it. So the patient's id never reaches the test. The new group manager test has to approve two requesting patients through PatientService.approvePatient, and that call needs each patient's id. It also needs different names and phones per patient.

I'll lift the request into a public static method that takes the login, a name and a phone. It reads the body as a string and parses out the "patientId" number with a regex. I keep the existing setup calling it with the same values, so its assertion on queryRequestPatientList stays as before. I'm using a regex rather than a JSON parser because it keeps the helper dependency-free. Its weak spot is that if the reply lacks "patientId", replaceAll leaves the string unchanged. Long.parseLong then throws. That is an acceptable loud failure in a test. Reading the body through string() also consumes it, which should release the response.